Several login and device screens use misspelled or meaningless local names and handler names. Examples are the email-password text handler `onEmailPwmdChanged`, intents called `intent1` and `intent2`, and in the device detail screen `ntent`, `itemt`, `item`, `list` and `it`. These names make the code harder to read and search. The task is to give them clear, correctly spelled names. Behaviour must stay exactly the same: the same screens open with the same extras, and the password field still re-enables the login button.

In the login screen, the method bound with `@OnTextChanged` to `R.id.et_email_pwd` is spelled `onEmailPwmdChanged`. All it does is set `mLoginBtn` enabled according to `isFilledAll()`. The click handler builds intents named `intent1`, for the privacy policy web view, and `intent2`, for `ForgotPasswordActivity`. Those names say nothing about what the intent does. I want `onEmailPwdChanged`, `policyIntent` and `forgotPasswordIntent`. I keep every extra, URL, title and target activity exactly as it is.

The handler rename is the only part that reaches past local scope. The ButterKnife-generated `LoginActivity$$ViewBinder` calls `target.onEmailPwmdChanged(...)` and names the method in its `findRequiredView` description string. Both must move to the new name; otherwise the stale call breaks the build. I could leave the typo and only rename the locals, but the misspelled public method name is the most visible problem. Regenerating or updating the binder is cheap.

The same cleanup applies elsewhere. In `RegionDevicesDetailActivity`, the settings intents become `parameterIntent`, `runTimeIntent`, `quantityIntent`, `subDeviceIntent` and `nameIntent`. Every request code stays 0, and the sub-device list is still started without a result. In `ModifyDeviceRunTimectivity`, the down/up "Type" handlers become "Time" handlers. Any binding that refers to them probably needs the same update, and I still need to check that. In `SharedPreferencesUtils`, `ShardPre` becomes `sharedPreferences` and `VersionCode` becomes `versionCode`.

A test should show that typing in the email password field still toggles the login button. It should also show that the privacy-policy click opens `WebViewActivity` with the English or the default URL depending on `LocalUtils.getLanguage()`, and that forgot-password still passes the `title` extra.